The bond-state type in the BLE gap API is now named `BondStateChange`, and `observeBondStates()` emits that type. The pump connection implementation still refers to the old bond event type everywhere it handles bonding, so it no longer lines up with the API. Please bring it in line so pairing, bond observation and lost-bond logging work against the current type. Pairing, bond tracking and the connection listener's gap event notifications should behave exactly as they do now, including which device's events are accepted and how a bonded or unbonded state is handled.

The connection implementation handles bond events in several places. `observeBondForDevice` subscribes to `bleDeviceManager.observeBondStates()`, forwards every event to `connectionListener::onGapEvent`, keeps only events for the pairing device, maps them to a `DeviceBondState` and logs the change. `waitForPairing` filters the same stream, calls `onBondStateChanged`, and `concatMap`s each event into `bondStateFlow`, with a timeout on the first event. Around these sit small helpers, `isBondForDevice`, `bondStateOf`, `onBondStateChanged`, `bondStateFlow` and `logLostBonding`, and each one declares its parameter as the old bond event type.

The cause is only the type name. The gap API now exposes `BondStateChange`, so every signature and cast here that names the old type has to name the new one. The helpers read `bondEvent.address` and `event.bondState`, and `bondStateFlow` compares `bondState` with `DeviceBondState.BONDED`. I still need to confirm that `BondStateChange` keeps public `address` and `bondState` fields with the same meaning. If it does, the bodies stay as they are and only the types move.

The explicit `(Consumer<...>)` and `(Predicate<...>)` casts on the method reference and lambdas are probably there to settle overload resolution. That is most likely for `connectionListener.onGapEvent`, which may accept several gap event types. I keep the casts and change their type argument. Dropping them could make the `onGapEvent` reference ambiguous, or bind it to a different overload. I also need to check that the listener has an `onGapEvent` overload taking `BondStateChange`. Otherwise both the `doOnNext` in `observeBondForDevice` and the call inside `onBondStateChanged` stop compiling.

I considered an alternative: keep the old type inside this file and map each incoming change into it at the stream boundary. That adds a conversion layer and a second type for the same data, and it leaves the listener handling a type the API no longer emits. Renaming the usages directly is smaller and keeps this code speaking the API's vocabulary. The import of the old type goes away and the new one takes its place. `bondStateFlow` returns a raw `Publisher`, and I leave that as it is because it is outside the scope of this task.

The edge cases are the same as before and should stay that way. `isBondForDevice` calls `equals` on `pairingDeviceId`, so an event with a null address simply does not match, while a null pairing id would throw. The doc comment already states that precondition. Only `BONDED` completes pairing in `bondStateFlow`. According to its comment, a drop from bonded is treated as lost bonding, and every other transition is ignored. Nothing about the timing changes either, since the timeout still applies to the first matching event.

A test should drive a fake `observeBondStates()` with `BondStateChange` values. It should pin down that events for another address are filtered out, and that the listener receives every event in `observeBondForDevice` but only matching ones in `waitForPairing`. It should also check that a `BONDED` change for the pairing device completes pairing, and that the mapped `DeviceBondState` sequence matches the emitted states. A case with a null address should confirm the event is ignored rather than causing an error.